The rectification problem list page reads the current project's ID as `orgID` on `currentOrgInfo`. The project model now exposes the ID as `OrgID`, so the building-tree filter and the problem query need to use that name. Otherwise they lose the selected project.

Right now this page reads `currentOrgInfo.value?.orgID` in two places. The first is the building-tree loader, which passes it to `getBuildingTreeItems` along with the node. The second builds `ImHomeCheckProblemModel`, where it fills `orgID` next to the search keyword, the session key and status 2. The project tree model is moving to PascalCase member names (`OrgID`, `OrgName`), so `orgID` no longer matches. I rename both reads to `OrgID` and keep the safe-call `?.` as it is. A missing org still sends null, and nothing here starts to throw.

This file is only one part of the rename. The other follow-problem pages, the post-content classes, the building loaders and the watermark photo editor get the same update. I should also search the project for any `orgName` or `orgID` reads I haven't caught. A test should check that, with a selected project, the problem model's `orgID` and the building-tree request carry that project's ID.